The header row's divider field is misspelled as mHeaderDiriver. The delegate also keeps an isFirstItem flag that is shared by every header and never read. Rename the field and drop the dead flag, with header binding and divider visibility working as they do now.

In ExchangeHeaderDelegate, isForViewType sets a delegate-wide isFirstItem boolean to whether the header sits at position 0. onBindViewHolder never reads it. Instead it checks viewHolder.getLayoutPosition() == 0 to hide or show the top divider. So the flag is dead state, and it is misleading: because it is shared across all rows, it would be wrong if anyone did rely on it. I'm removing it and reducing isForViewType to the instanceof TopicListHeaderEntity check. I'm keeping the layout-position check rather than going back to the flag.

The typo fix is a rename of ListHeaderHolder's mHeaderDiriver to mHeaderDivider. The generated ListHeaderHolder_ViewBinding assigns and clears that field and uses its name in the error string for findRequiredViewAsType, so that class has to change in the same step or it won't compile. It is probably regenerated on the next build. I should also search for any other references to the old name. The resource id exchange_header_divider_top stays the same. A test should check that the header at layout position 0 has its divider GONE and that later headers have it VISIBLE.